The auto-scrolling banner carousel misbehaves in three ways. Exposure and click tracking can report the wrong item, because a page's tracking can end up with another page's item_id. After the carousel wraps from the leading padding page back to the end, the next automatic advance seems to stall on the page it is already showing. The periodic auto-advance also changes the current position from a background thread while swipes change it on the UI thread, so the two can race. Tracking should always name the right item, and auto-scroll should advance steadily after a wrap.

Today the setup loop hands the same params map to bindView for every page. Each bindView call writes its own item_id into that map before tracking exposure. The comment there says the map is also shared with the title click. So once the loop ends, anything that reads params later, such as a click handler, probably sees the last page's item_id. The simplest fix is to give each page a new HashMap built from params at the call site. Then each page's writes stay in its own map and the shared one is left alone. I also need to update the comment in bindView so it no longer says the map is shared.

In the page-change listener, when position is 0 with no offset, the pager jumps to views.size() - 2 and index is set to that same value. The timer sends index to the handler and then increments it, so index probably means "the next page to show". Setting it to the page just shown makes the next tick send the current page again, which is the stall. Setting it to views.size() - 1 makes the next tick move forward. I should check the handler and the other branch of the listener to make sure they use index the same way.

The scheduled task runs every 5 seconds on an executor thread, where it calls sendEmptyMessage(index) and then index++. The listener writes index on the UI thread at the same time. Wrapping the send and the increment in a handler.post puts the read and the write on the main thread alongside the listener, so they no longer interleave. I keep the early-return check before the post as it is. A test should check three things: each page's tracking keeps its own item_id, the shared params map is not changed, and after a wrap to position 0 the next tick shows the page after views.size() - 2.